ImageUIModel is imported from several different packages across the app (image, imagemodel, model, u7). Options are also set through assorted setter and builder calls. Bring every UI model onto the single uimodel.ImageUIModel type and plain property assignment for width, height and placeholder, so image models stay consistent.

Right now PrinoLiaItemUIModel imports ImageUIModel from the image package. It builds its icon with ImageUIModel.fromUrl, passing ImageLoadOptions.DEFAULT with setWidth and setHeight calls of ConfigStore.dp48, then calls setPlaceholder(0). Its neighbour QuaviVioItemUIModel, which it imports, uses imagemodel.ImageUIModel. Elsewhere, files pull it from u7 or model. With that many sources for what should be one type, models built in different places may not line up, and the setter style differs between files.

I'll switch the import to uimodel.ImageUIModel. I'll also replace the setter calls with property assignment: width, height and placeholder. That is the form the sibling files are moving to, rather than keeping Java-style setters. The placeholder value stays 0, meaning no placeholder drawable. The other call sites still using the old packages or builders need the same edit. A compile of the module is the real check. Beyond that, a test could confirm the icon keeps a dp48 size and a zero placeholder.